The frames list screen misbehaves. Its progress dialog is built from the application context, so showing it can fail because it is not tied to an activity window. The error view also stays on screen after a later load returns frames, so a recovered list still looks broken.

Right now FramesListActivity builds progressDialog with getApplicationContext(). A dialog needs an activity window token, so show() with the application context probably throws a BadTokenException or fails to attach. Passing the activity, `this`, is the normal fix. It also ties the dialog's theme and lifetime to the screen. The errorView handling is lopsided. When frameItemArrayList is empty, the branch makes it VISIBLE, but nothing ever hides it again. After a refresh or an online fetch that fills the list, the old error stays on top of the adapter's results.

I want to hide errorView wherever the list is known to have items. That means the non-empty branch of the size check, and the online-success path right after tinyDB.putFrames and notifyDataSetChanged, before the download dialog is set up. Tests should pin down two things: the dialog actually shows without crashing, and after an empty load followed by a successful one, errorView is GONE.